The bank-card info listener used by GetMoneyActivity, like many other response callbacks, implements an interface with the unclear name com.a.a.x and a method called a. It should implement Volley's standard response listener, so the callbacks are readable and match the library's documented API.

GetMoneyBankInfoResponseListener holds a GetMoneyActivity and receives the JSONObject reply through a(JSONObject). The body logs the bank-card payload and reads the "code" field. The only problem is naming. Neither com.a.a.x nor a tells a reader that this is Volley's Response.Listener and its onResponse callback. I switch the import to com.android.volley.Response.Listener and rename the method to onResponse. I keep the body exactly as it is, so the parsing and dialog handling do not change.

This cannot be done for one file alone. Requests built against Volley call onResponse, so every listener that still implements x with a would stop compiling or never be called. VerifyPhoneCallback, BindPhoneCallback, BankCardCallback, SyncResultCallback, ModifyPasswordResponseListener and the other callbacks get the same rename together. I still need to check that nothing else references com.a.a.x. A test should confirm that a Volley JSON request delivers its response to onResponse and that this listener still acts on the returned code.